When an edit step needs the snapshot the tools most recently saved to the intermediate cache, nothing returns it reliably. A save may still be pending, so the newest state can be missed. Callers need that latest snapshot, in order with pending saves.

Today CacheManager.loadLatestBitmap only reads the saved-edits cache directory. It also records the file count as the depth, and it casts its Context to Activity to get display metrics. It cannot read the intermediate cache at all. If the caller read from the calling thread, it could run ahead of saves the tools have queued on ThreadPools.getExecutor(). So in BitmapLoader I submit the load to that same executor and block on get(). Anything queued earlier should then finish first, probably only if that executor runs tasks one at a time, which still needs a look. A callback would spread through every caller, and they want the bitmap right away. The load passes true for the intermediate cache, which must leave depth alone.

Because the read runs off the UI thread with the application context, loadLatestBitmap has to take metrics from the context's resources rather than an Activity. SplashFragment's call must now pass false. Both listings get sorted, since list() gives no order.

Edge cases matter here. Calling this from a task already on that executor would wait on itself. Calling it on the main thread stalls the UI until the queue drains. An ExecutionException returns null, as does an empty or missing directory. InterruptedException goes to the caller.

A test should queue several saves, then check that the result matches the last one saved and that depth is unchanged.